The data-binding classes route variables by hard-coded integer IDs. The same number means different variables in different classes, and it can drift from the generated binding-resource IDs. Setting a variable such as the transaction can then silently fail or reach the wrong setter. Variable routing and change notifications should use the project's generated binding IDs.

Right now setVariable in this cash-in-bank confirmation binding compares variableId against the literal 54 before calling setTransaction. setTransaction then calls notifyPropertyChanged(54). Nothing ties that number to the generated BR table. Other bindings show the trouble: 1 stands for viewModel, game, item, model and activity depending on the class. So these literals cannot all match the real BR constants. When the BR numbering shifts, a layout calling setVariable with BR.transaction gets false back, and observers listen for the wrong ID.

I'll import the app's BR class and use BR.transaction in both places, so routing and notification stay in step with the generated IDs. A renumbered lookup table would still break on the next regeneration. The same swap goes into the sibling binding classes. Some, like the 32 and 49 checks, still need a look. A test should confirm that setVariable(BR.transaction, …) returns true and that an unrelated ID returns false.